The touch-test method `isHit` in `AnimalObject` names its parameters `x09` and `y09`, which mean nothing to a reader. The same cleanup is wanted across the code base: local variables and parameters should have plain descriptive names, with no numeric suffixes or `m` prefixes. Behaviour must stay exactly the same.

`isHit` takes a touch position in screen pixels. It returns false when `mGfxRootPosRelX` or `mGfxRootPosRelY` is negative. Otherwise it checks whether the point falls inside the rectangle from the last draw: `mXDraw` to `mXDraw + mWiDraw` and `mYDraw` to `mYDraw + mHDraw`, with both bounds inclusive. The `09` suffix on the parameters is unclear and suggests nothing about their use. Plain `x` and `y` match the javadoc's "touched x-position" and "touched y-position", and they clash with nothing in the method, since the fields all carry the `m` prefix.

This is purely a rename. I have to update the `@param` tags and all four comparisons together, and keep every `>=` and `<=` as it is. Callers pass arguments by position, so nothing outside this file needs to change. The same kind of rename goes into the other classes at the same time. Existing hit tests, probably including edge-on-the-border cases and a negative root position, should pass unchanged.